The event collector for the accounts screen still reaches the navigation controller through the old `AppComponent` entry point. Other modules now resolve app services through `AppComponent3`, so this class should use it as well. That keeps the auth-required and resume navigation on the same component as the rest of the app.

Today `ViewModelEventCollector` collects `AccountsEvent`s while the owner is in the right lifecycle state. On `OnAuthRequired` it calls `showAuthorizationDefault` with the fragment's `dialogRouter` and a Bundle. On `OnResume` it calls `openPaymentOptions`. Both get the navigation controller from `AppComponent.current().navigationController`. Other classes, such as the notifications cache consumer, `BackgroundTask` and the settings and more screens, are switching their import to `app.di.AppComponent3`. Leaving this class on the old component would keep two ways to reach navigation. I make the same swap: change the import and both `current()` calls. The bundles and router arguments stay as they are.

I still need to check that `AppComponent3.current()` exposes `navigationController` with the same methods and signatures. Not every caller uses the same shape: `SignInAction` calls `current` as a property, not a function. A test should emit each event and check that authorization or payment options are opened through the controller on the new component.